The helpers on the application context have been consolidated: the drawable, layout and text utilities are now reached through one utilities object, and the image helper has been folded into another helper. PhotoCardView still reaches for the old accessors, so it no longer lines up with the context it is handed and the build breaks alongside the other card views. The photo card should use the consolidated helpers and behave exactly as it does now: the same tinted placeholder, margins, bitmap decoding, scaling and corner rounding.

PhotoCardView takes an AppContext and uses it for two kinds of work. During layout, when Dimens.tintIcons is set, it builds a tinted placeholder drawable from R.drawable.paint_palette_and_brush with android.R.color.black. It also sets margins: the upload layout gets a top margin of Dimens.buttonSize + Dimens.spaceLarge, the content layout gets y = 2 * Dimens.shadowOffset on every side, and the shadow layout gets Dimens.shadowOffset on left and top. In applyBitmaps it decodes the image and animation byte arrays, scales both to backgroundLayout's width, rounds them by Dimens.cornerRadius, and attaches the animation bitmap as the background and the still bitmap as a child ImageView.

Today these calls go through getDrawableUtils, getLayoutUtils and getImageHelper. The context is being reorganised. Drawable and layout work, along with text trimming and locale wrapping as seen in AWordAdd, now sits behind getAppUtils. The bitmap operations decodeBitmapSafe, scaleBitmap, roundBitmap and removeKeys now sit behind getStudyHelper. So this file has to follow the new accessors, or it no longer matches the context the sibling card views already use.

I could keep the old accessors on AppContext as thin forwarders, so this file would not change. I don't want that. It would leave two names for the same object, and ScaledCardView, ImageCardView and AWordAdd are all moving to the consolidated accessors anyway. Moving every caller keeps a single way in and lets the old accessors go away completely. The call sites keep their arguments and order, so the edit is only a matter of which object receives each call.

The risk is in small differences between the old and new helpers, and I still need to check a few things. First, getAppUtils().setMargins must take left, top, right, bottom in that order. The comment in AWordAdd says so, but a mix-up would shift the upload button and the shadow without any error. Second, getDrawableWithColorFilter on the new object must take the drawable id, a color resource id and a context, and must apply the filter the same way. Third, getStudyHelper().decodeBitmapSafe has to keep accepting null. applyBitmaps only requires that one of imgBytes and animImgBytes is non-null, so the other can reach the decoder as null. scaleBitmap likewise has to tolerate the null or recycled bitmaps that the existing guards still let through.

The other callers move in the same step. ScaledCardView and ImageCardView switch to the same two accessors, and ScaledCardView also reads its bytes through getImage and getThumb. AWordAdd switches its imports to the app.model package and routes trimToNull and applyLocaleContext through getAppUtils. Other files probably still call the old accessors, so I'll search the project for getImageHelper, getLayoutUtils, getDrawableUtils and getTextUtils before removing them from AppContext.

A test should check that the output stays the same. With tintIcons on, the placeholder gets a background drawable. The upload, content and shadow layouts end up with the exact margins listed above. applyBitmaps with both arrays null adds no children. It also does nothing when backgroundLayout already has children. With valid bytes it produces a rounded background and a single ImageView filling the parent.